Each failure branch in the audio conversion steps (wma to flac, flac to ac3, dts to ac3, ac3 to ac3) puts its error code into a throwaway local variable one line before using it, and the other pipeline steps follow the same pattern. This adds noise without adding meaning and makes the error paths harder to scan. The error paths should read more compactly, while every code, log line, message and condition stays exactly the same, so callers and logs notice no difference.

Today each check in Stap2Audio, such as job.getProgressConvertingAudio() < 100 or job.getProgressConvertingAudioPart2() < 100, writes a log line, then assigns a literal like "Errorcode: 0x0101" to a local errorCode and throws new ConvertException(errorCode, "An error occured while converting audio."). The local is used exactly once and is never changed, so it serves no purpose. I plan to pass the literal straight into the constructor. Keeping a named variable, or pulling the codes out into constants, would be the other route the code suggests. Each code appears only once here, though, and the log text beside it already repeats the code in all but the wma branch, so adding constants would mean more churn than this cleanup calls for.

I have to be careful on the edge cases. Each literal must stay the exact code it is now: 0x0101, 0x0102, 0x0103 and 0x0104 in the audio steps. The log lines do not always match those codes (the wma branch logs 0x0005 and throws 0x0101), and some messages repeat wrong wording. I am not touching any of that in this cleanup. The thresholds and messages also stay as they are.

The same pattern exists in the extract, subtitle, bitrate and muxing steps, so I will inline those too. There are a few similar leftover locals in the subtitle and encode steps, such as a resize flag, fps fragments and a tivc string, and I may clean those up alongside. Before deleting the tivc string in Stap5Encode I will check that nothing uses it. A test should pin down that a progress value below the threshold still throws a ConvertException carrying the same code and message.